The login response serializer does not build. It refers to the flexible message serializer as if it were a Kotlin object, but that serializer is a Java class reached through its shared instance. It also builds the login response with an extra leading seen-mask argument that the constructor does not take. Login must decode and encode again, with the message field still accepting a string, number or boolean from the server. Without this the login call cannot work at all.

The serializer uses FlexibleMessageSerializer in three places: in the nullable child serializer list, in the decode branch for element 5, and in the encode branch for element 5. Each use treats the name as a value. Since FlexibleMessageSerializer is a Java class with a static INSTANCE, the bare name does not resolve to a serializer, so none of these compile. Until now that class also implemented a raw KSerializer, so even its instance would not give a String? for message. The other half of the change types it as KSerializer<String>, which lets the decoded value land in message directly.

The fix I want is to point all three sites at FlexibleMessageSerializer.INSTANCE. I do not want a Kotlin wrapper object, because the element index must name the same serializer in childSerializers, deserialize and serialize, and one shared instance keeps that simple. The other break is the constructor call. deserialize passes the seen mask first, then the nine fields. I will drop the mask and pass only the fields, as the group invite and temp conversation serializers now do. That means a field missing from the input gets whatever starting value the loop gave it, not the class default. I still need to check that those starting values match the defaults LoginResponse declares.

A test should decode a login payload whose message is a number and one where it is a boolean, and expect text in both cases. It should check that absent fields come back as the starting values. It should also pin the round trip: a null message is skipped unless defaults are encoded, and when it is written the encoder emits null.